The similar-photo preview screen still builds against the old Android support library, and its event handler and adapter refresh use unclear one-letter names. The rest of the gallery is moving to AndroidX and the Otto event bus, so this screen needs the same treatment. Deleting a photo from the preview must keep the pager updating, and removing the last photo must still close the screen.

Right now the activity imports Nullable, ViewPager and OnPageChangeListener from android.support. Its onDataChange(PositionedEntity) handler is marked with an annotation named l from com.a.a, and I can't tell what that is by name alone. For the codes the comment lists, 8 or 9, the handler drops the current entry. If the list is then empty it calls AndroidUtil.end, otherwise it calls mAdapter.c() and then changePageShowInfo(). Judging by context, c() is the refresh call on PhotoPreviewAdapter, so I'll use notifyDataSetChanged(). The other preview activities, PicturePageItem and the page-change listener are moving the same way, with AndroidX imports, com.squareup.otto.Subscribe, and standard RecyclerView and ViewPager methods. Following them keeps the migration consistent instead of adding a shim for the old names.

The main risk is event delivery. Otto only calls methods carrying its own Subscribe annotation. If the annotation is wrong, or the activity isn't registered with the same bus, the handler silently stops firing. The pager refresh also needs a look. PhotoPreviewAdapter is probably a PagerAdapter, and notifyDataSetChanged only drops stale pages if getItemPosition reports them as gone, so I'll check that. A test should post a PositionedEntity with a removing code and check that the pager shrinks, and that removing the final image ends the activity.